The promotions test still assumes that promotion banners are fetched by a sync when the app pauses, and it triggers that sync by pausing and resuming the activity. Promotions now arrive with the periodic sync instead. The test should drive that real path, so that it keeps checking that only the best-fitting banners are downloaded and that both main-menu promotion sprites show different campaigns.

Right now the test reaches room 2 and then calls run.controller.pause(). It waits for PromotionsService::isRepositoryUpdateDone and checks that the server log has "GET /b370.png 200" and no "/b60.png". Then it calls run.controller.resume(). Once the sync is scheduled as a periodic alarm rather than fired on pause, pausing probably does nothing and the wait times out. Even if it passed, the test would describe a path that no longer exists. So I fire the alarm the app actually registers. The Background stub fires the pending alarms whose target is SyncIntentService, and I assert that it fired more than zero. That way a missing schedule fails at once instead of turning into a 20-second timeout.

The activity is never paused now, so the resume call goes. It also keeps the main-menu part of the test running against an activity that was never put in the background. I leave the banner checks, the later level change and the two-sprite assertion as they are, and I update the class comment to say "periodic sync". I still need to check that Background.fireAlarms delivers the intent in a way that really runs the service under Robolectric.